The AI search coroutine calls a service API entry point that does not match what ServiceApi actually provides, so the search request cannot be built or sent. The search must go through the existing service call with the same query, credentials and staleness handling.

Right now the coroutine puts the query into a map under "query", passing it through StringsKt.b1(str, 200), which probably caps it at 200 characters. It wraps the map in a JsonObject and calls ServiceApi.request with "ai/search", the body, the credentials and a trailing 4. It turns the reply into a JsonObject with JsonElementKt.i. Afterwards it reads the repository credentials again and drops the reply if they changed. The trouble is the call target: ServiceApi.request does not line up with ServiceApi's real signature. The trailing 4 looks like a bitmask marking defaulted parameters, which fits the requestWithDefaults$default form. That name is unclear, but it is the entry point the argument shape points to.

I could add a `request` wrapper to ServiceApi instead. Other call sites in the project are being pointed at the real names, though, so fixing the call here stays consistent and keeps ServiceApi's surface unchanged. The arguments, the 4 and the credential recheck stay as they are. Other files with similar mismatched references still need a look. A test should check that the request goes to "ai/search" with the query capped at 200 characters, and that a reply arriving after the credentials change is discarded.